The match socket misbehaves around its lifecycle. If disconnect is called while connect is still fetching the player token, a socket opens anyway and frames keep arriving after the caller has left the match. Frames that arrive while beginDelivering is draining the queued ones can be delivered ahead of them, or left stuck in the queue and never delivered. The reconnect backoff also resets as soon as a socket is created, so repeated failed handshakes retry at the shortest delay. Wanted: disconnect always wins, frames arrive in order and none are lost, and backoff only resets after a real open.

Right now connect builds the request after obtaining a token, then calls client.newWebSocket and sets reconnectAttempt to 0. Nothing rechecks shouldReconnect at that point. A disconnect that lands during the token fetch clears the flag and closes whatever socket exists, which is none yet, and then connect opens a fresh one. The fix is to make the check and the socket creation atomic with respect to disconnect. I'll mark disconnect @Synchronized and, in connect, test shouldReconnect and assign webSocket inside synchronized(this). Either disconnect runs first and connect returns, or the socket exists and disconnect closes it. I'll also make shouldReconnect @Volatile, since the listener thread and the reconnect path read it. Whether anything sets the flag back to true for a fresh connect still needs a look.

Delivery has two races. handleInbound reads isDelivering outside the lock. If it reads false and beginDelivering then sets the flag, snapshots and clears the queue, the late add strands that frame. And because beginDelivering delivers the snapshot outside the lock, a live frame seeing isDelivering true can overtake queued ones. I'll do the check-or-enqueue under the pendingInbound lock, and have beginDelivering set the flag, invoke the callbacks and clear the queue all inside that same lock. A frame arriving mid-drain blocks, then goes directly after the drain. The cost is that onMessage runs under the lock during the drain, so callbacks must not block for long. Live frames are still invoked outside the lock.

For backoff, reset reconnectAttempt in the listener's onOpen rather than after creating the socket, so failed handshakes keep growing the delay.

Tests should pin down two things. Calling connect and then disconnect straight away, while the token is being fetched, should deliver nothing afterwards. A frame arriving while the queued ones are delivered should come after all of them.